In the slow-replay live room, chat comments come only from the first piece of the comment manifest's piecewise list, and any later pieces are ignored. A replay whose chat spans several pieces should show the comments from all of them. Otherwise viewers miss most of the chat history.

The replay room takes the mock room's commentManifest and its piecewiseList, but it probably loads only the first piece and fills mk_recycler_chat from that one file. When the manifest holds more than one piece, the other pieces' comments never reach the adapter. The fix belongs in the room's replay loading, not in the test harness. It should go through every entry of piecewiseList, fetch each piece, and add that piece's comments to the chat in order instead of stopping at index 0. I still need to look at how pieces are fetched, and at whether they arrive in sequence or in parallel, so ordering holds.

For the test I change the mock room "8" so that piecewiseList has a second piece that is a deep copy of the first, pointing at the same file. Then I open the room and wait until the chat adapter's item count is 2. That shows both pieces are read. It also shows that identical comments from different pieces are kept rather than dropped as duplicates.